The required-fuel calculator dialog opens with its input fields unlabelled inside the fields themselves, so a user can't tell what to type or in which units. Each input (displacement, cylinders, injector flow, air/fuel ratio) should show a hint, and the test should check this.

In the tuning tools test, clicking req_fuel_button on the FUEL/Injection page opens a calculator dialog. The test then types values into engineDisplacement, numberOfCylinders, injectorFlow and airFuelRatio. It only checks the computed result and never looks at what a user sees in an empty field. The test's own comments carry the units ("CID", "lb/hr"), which suggests that knowledge lives only in the test, not in the dialog. The hints themselves most likely belong in the dialog's layout resource, which I still need to check.

To pin this down, I loop over the four ids before any text is typed and assert that each getHint() has non-zero length. I check for a non-empty hint rather than exact wording, so that later rewording or translation doesn't break the test. Checking before setText matters less for hints, since they persist, but it keeps the assertion next to the dialog opening. A null hint would make getHint().length() throw instead of fail cleanly, but either way it flags the missing hint.